Delayed server work is unreliable. Queueing the same action a second time replaces the first pending run and resets its timer instead of scheduling another one, so repeated triggers (for example stepping on a block twice) can run once or later than expected. Work due on the same tick also runs in no predictable order. Every queued action should run exactly once after its own delay, in queue order.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`. `queueServerWork` puts the action with its tick count, so queueing an action that is already pending overwrites its countdown. Non-capturing lambdas are often the same instance each time, so this can happen without the caller noticing. Each server tick decrements every value with `replaceAll`, then walks the map and removes and runs whatever hit zero. Hash iteration order means same-tick work runs in arbitrary order. Actions run in the middle of that iteration, so work they queue lands in the map being walked.

I'll make the queue an `ArrayList` of `AbstractMap.SimpleEntry` pairs so duplicates coexist and insertion order holds. On each tick I decrement every entry and collect the ones that reach zero into a separate list. Then I remove them and run them only after the loop. That split matters because an `ArrayList` would throw if a running action queued new work during iteration. `removeAll` uses entry equality, but equal entries have the same remaining count, so all of them are due together anyway. The list isn't synchronized, so callers probably need to stay on the server thread; that still needs a look. A test should step on the heatstone and check that health holds through ten ticks and drops afterward.